The 添加视频外链 (add video link) form currently inflates the plaza screen's layout instead of its own. Its rows for account ID, video ID and video link, its two cover items and its confirm button therefore do not belong to what the screen actually shows. The screen needs its own form: the type row, the three clickable value rows, the two cover items, the example texts and the confirm button. Picking and cropping a cover must still upload the cropped image, and cancelling the crop must upload nothing. Until this is fixed, users cannot fill in or submit a video link.

LinkVideoFormActivity extends BindingActivity<MainPlazaBinding>, so every view it touches comes from the plaza binding. That includes clAccountId, clVideoId, clVideoData, banner and llUsingSkill. The form is wired against a layout that is not its own, which is the root problem. I'm switching the type parameter to a binding for the form's own layout. That binding exposes the rows as ConstraintLayouts wrapping TextArrowItemView value items. It keeps the names the activity already reads, so the click wiring with LinkVideoFormClickListener indexes 1 to 5 can stay as it is. A layout resource activity_link_video_form with matching ids has to exist alongside it. Its bind reports a missing view by resource name, which makes id mismatches easy to spot.

With banner and llUsingSkill now typed as TextArrowItemView, the bare setDefaultIcon() call probably no longer resolves cleanly, likely because of overloads. I pass null as Drawable? to pick the Drawable overload explicitly. I still need to check in TextArrowItemView that a null drawable really means "show the default icon" and not "show no icon".

For the crop result, I'm dropping ThirdUCropTool.getOutputPath and reading the result directly with UCrop.getOutput. I do this only when resultCode is Activity.RESULT_OK and data is non-null. This keeps the promise in the existing comment explicit in this file rather than relying on the helper's behaviour: a crop result with no output path returns early, so a cancel uploads nothing. The launcher stays registered in init, before any crop starts. A missing intent, a null output Uri, or a non-OK result all end in the early return.

Tests should pin down that the activity inflates without a missing-view failure. They should check that a cancelled crop never calls uploadImage. An OK result with an output Uri should set file to that path and upload it. Each row's click should still reach the listener with the right index.